On the two-sided top bar layout, the top of a screen's content can end up under the toolbar. The first row may be hidden behind it, both on the home screen and on a screen opened from a grid cell. The content should always begin below the toolbar's bottom edge. The root activity's tests should catch it if this ever breaks again.

The test for TwoSidedTopBarRootActivityManager already opens the home screen and checks its texts and the toolbar. It then taps the second cell of the first grid row and waits for "Kitchen Stories: Bread". None of these steps checks where the content frame sits relative to the toolbar. So an overlap, where content_frame's top is above the toolbar's bottom, would go unnoticed. I want a small helper that idles briefly so layout settles. It then reads the toolbar's bottom and asserts two things: the bottom is greater than zero, and content_frame's top is at or below it.

The greater-than-zero guard matters. An unlaid-out toolbar reports a bottom of 0, and a frame at 0 would then wrongly pass. The failure message should carry both numbers so a regression is easy to read. I call the helper on the home screen, and again after the pushed screen loads but before the back press. That covers both a root screen and a screen opened on top of it. Comparing live view bounds tests what the user actually sees, and it does not tie the test to a particular margin or layout rule.